Several names in the game screen base class and its subclass say the wrong thing about what the code does. The hook called from state 12 is named as a generic state-change callback, yet it frees the level background images. Two fields marked unused actually drive step-by-step asset loading, and the right-soft-key table is called fire keys. The names need to match the behaviour so the code can be maintained safely.

In the state switch of GameScreen2, case 12 calls onStateChanged(true) and then sets timer to 20. The only implementation, in GameScreen, nulls the three backgroundImages when the flag is true. unusedFlagX is the step counter for the staged loader: the loader switches on it and the title-drawing routine advances it. unusedFlagY is probably its completion flag. fireKeys holds key 18, which looks like the right soft key, since softKeys holds 17. I'll rename these to releaseBackgrounds, loadingStep, loadingDone and rightSoftKeys. Types, initial values and the case-12 flow stay exactly as they are.

The abstract method has to be renamed together with its override in GameScreen, or the build breaks. Every reader of the renamed fields must be updated too. In the same pass I'll fix the misleading names in GameScreen: enemySprites, burningSprite, struckSprites, frontLayerOnTop, paintLoading, loadBackgrounds, loadNextStep and newMatch. JobsTest reads the sprite array, so it has to follow. This is a pure rename. Existing tests should pass unchanged apart from the updated identifiers, which shows that no behaviour moved.